The side menu presenter still calls method names that no longer match the current background-task and hub-state APIs, so the language switch and the menu-item visibility check are probably broken or fail to build. Both should work exactly as before against the current names.

Today, when the chosen language differs from the saved one, the presenter stores it and starts a BackgroundTask with id 2 through `start2()`. `isMenuItemVisible` gets its per-item availability from `HubState.isMenuItemAvailable(itemId)` and, for most items, combines it with the item's resource flag, for example `isDashboardAvailable` for the dashboard. These names are probably stale. The same clean-up renames `changeHouseMode` to `setHouseMode` in the preset modes view model. So I'll move the presenter to `start()` and `HubState.hasDevice(itemId)` rather than add aliases that keep two names alive.

I still need to check two things. `start()` must launch the task the same way `start2()` did, so the language callback for id 2 fires once. `hasDevice` must still take the item id and return per-item availability, or the comment above `hasDevices` stops being true. Tests should pin down three cases: picking a different language starts the task once, picking the saved language does nothing, and the dashboard item appears only when both its resource flag and the hub-state check are true.